The photo crop flow in GameActivity gates its Android 6.0+ behaviour on the bare number 23. Readers have to know that 23 means Marshmallow. The checks should be expressed with the platform's named version code so the intent is clear, and behaviour must stay exactly the same.

GameActivity has two checks that compare Build.VERSION.SDK_INT against the literal 23. One is in the result handling, where from API 23 on the cropped image is read back from the temp file at getTempDir. The other is in startPhotoZoom, which only then passes getTempUri as MediaStore.EXTRA_OUTPUT. The comments already talk about "API 23" and "Android 6.0", but the code leans on a magic number. Build.VERSION_CODES.M is the named constant for 23, so I swap it in and the condition stays >=. There is nothing else to do here.

The same cleanup is happening in PermissionsHelper's SDK and targetSdkVersion checks, and in GooglePlay, where -1005 becomes IabHelper.IABHELPER_USER_CANCELLED. I'll keep this file consistent with those. The constant is a compile-time 23, so no runtime behaviour or edge case moves. A test only needs to confirm that on API 22 and 23 the EXTRA_OUTPUT branch is taken exactly as before.